The edit-profile screen test only checks that the student's name appears and that a changed name gets saved. It does not cover a student whose mobile number is verified, and it does not check the date-of-birth field when no birth date is stored. A student without a saved birth date should see an empty date field, not a placeholder date such as one in 1970. That case needs to be pinned down.

Right now showsNameAndSavesChangedName seeds one student with a name, mobile and pincode, waits for a node that shows "Asha" and accepts SetText, replaces the text with "Asha Rao", and clicks the save button. It says nothing about a birth date. A missing date that falls back to epoch zero would render as a 1970 date, and the test would still pass. I want the fixture to be a realistic verified user, so I add mobileVerified with the same number as mobile. That keeps the screen on its normal path for such a student, which I should still confirm in the screen code.

Once the name field is found, I walk every unmerged semantics node under the compose view's root, reached through the ViewRootForTest's semanticsOwner, and check that no text contains "1970". That catches an epoch default in any date format without tying the test to one format or to a field id. The check is negative, so it only means something after the screen has loaded. Waiting for the name field first makes sure it has. I also update the class doc comment to describe the wider coverage. No production code needs to change here unless the check fails.